On the search page, each time a list row is recycled and bound again, the zip and name fields pick up another text listener. Over time one keystroke triggers several region or keyword updates. Each row should react to a text change exactly once, however often it is rebound.

Right now bindControls either inflates a new row view or reuses the contentView it is given, and then it wires up its listeners on every call. The spinner and the search button use setters (setOnItemSelectedListener, setOnClickListener), so each call replaces the old listener. addTextChangedListener works differently: it appends. A recycled row therefore keeps every RegionTextWatcher and KeywordTextWatcher it has been given, and one edit fires all of them. The fix is to note whether the view was inflated in this call, since that is the only time contentView is null, and to attach the two watchers only in that case.

I could remove the old watchers instead, but that means storing them on the holder. Guarding on creation is simpler. One catch: the watchers only hold this adapter and the holder, not item, so attaching them once and reusing them is probably fine, though I should check they don't depend on stale per-item state. A test should rebind the same view several times, type once, and assert that a single update happens.